The reset-password account screen and the registration screen each generate their own captcha key and load the captcha image themselves. Both repeat the same steps. Captcha handling should live in one place next to the account requests, so the screens cannot drift apart.

In ResetPasswordAccountActivity, refreshCaptcha creates a random UUID as captchaKey. It then asks ImageLoader to display LoginRequester.getCaptchaUrl(captchaKey) in captchaImage. RegisteredActivity does exactly the same. Because the key is created in one place and the URL format is defined in another, every screen has to know how the two fit together. I want LoginRequester to own that whole process. It should create the key, load the image into the given ImageView, and return the key so the activity can still send it along when the form is submitted.

An ImageView is enough to get a Context through image.getContext(), so the helper needs no separate context parameter. Once getCaptchaUrl is gone, I still need to check the whole project for other callers. The UUID and ImageLoader imports in both activities become unused. A test should confirm that the returned key is the same key used in the loaded URL, and that each refresh produces a new key.